The list-content lambda that fills the lazy video list still depends on the `ItemSource` key provider from `app.actions2`. The surrounding code is moving off that package, toward `app.components` and `app.feed.Mix`. Keys for both list kinds should come from the same indexed-mapping approach already used for content types, so this file no longer depends on `app.actions2`. Rows must keep stable keys and the same content.

Today, in kinds 0 and 1 of `ListContentLambda`, the key argument of `scope.items` is an `ItemSource` built from an `ItemKeySelector` (12 or 13), the items list, and a trailing number (14 or 15). The content-type argument is already an `IndexedMapLambda`, with tag 15 or 16, over the same list, taking `NullMapperAlpha` or `NullMapperDelta`. Keys and content types are built from two different mechanisms. The `app.actions2.ItemSource` import is the only thing tying this file to that package.

I plan to build the key from `IndexedMapLambda` as well, with a `VideoKeyMapper` (12 or 13) as the mapper and the same numbers 14 and 15, now as the leading argument rather than the trailing one. I'll cast it to `(Int) -> Any` so it fits the key parameter of `items`. For the content-type lambdas I'll pass the `INSTANCE` singletons of `NullMapperAlpha` and `NullMapperDelta` rather than the bare names, which is probably how those objects are exposed. I'll also cast `ComposableCache3.footerContent` to `@Composable LazyItemScope.() -> Unit` so `scope.item` accepts it.

Edge cases to watch:
- Kind 1 still reads `itemsState.value` after adding the leading item, so both come from the same pass.
- `VideoKeyMapper` must return keys that are unique and stable across recompositions, or Lazy will throw on duplicates.

`VideoKeyMapper` and the `INSTANCE` accessors still need checking wherever they are defined. A test should pin down that each index yields the same key as before and that the footer item still comes first.